The magic priority value 1000000000, which marks a user-added custom token, is written out by hand wherever such tokens are created, filtered or shown. That makes the meaning unclear, and the copies can drift apart. The value should be defined once and shared by every user.

Right now custom tokens are marked by setting priority to the literal 1000000000. In this fragment the cell builder checks that literal before the symbol, so a custom token gets a TokenRemoveCell. onCellClickHandler checks the same literal to open the remove-custom-token warning dialog. The same number appears in AddCustomTokenActivity, where it is assigned, and in MidasApi, where tokens with it are excluded from the priority reset. It also appears in AddRemoveWalletFragment's cell selection. If any one copy changes or gets mistyped, custom tokens quietly stop being protected or removable.

I'll define a named constant on Token, PRIORITY_CUSTOM, and use it at every site. Putting it on the model itself, rather than in one of the screens, makes sense because the model is what every caller already imports. The value stays the same, so tokens already stored keep matching. Branch order stays the same too: the priority check still runs before the symbol check. I still need to search the rest of the project for other bare uses of the number. The comments here that cite the raw number could point to the constant instead. A test should check that a saved custom token still gets the remove cell and survives the priority reset.